The binding class for the shared title bar is called TitleListBinding2. That name is hard to tell apart from TitleListBinding and does not say what the class is. Every binding that embeds the title bar should use a clear, descriptive type name so the code is easier to read and maintain.

BaseVersionBinding keeps the included title bar as a public final field, titleBinding, of type TitleListBinding2. Its protected constructor takes that type as its last parameter, after imageView3, textViewFree, textViewTitle and textViewVersion. TitleListBinding also stores a field of type TitleListBinding2, so the two names sit side by side and are easily confused. I am renaming the included binding's type to PublicTitleBinding. Adding a subclass or alias would leave two names for one thing, so I am not doing that.

Only the type changes here. The field name, the parameter order the Javadoc warns about, and the assignments stay the same. The same type swap has to happen in DubbingTabsBinding, SettingBinding, TabTitleBinding, TitleListBinding and RecyclerTitleBinding. It also applies to the casts in the generated subclasses such as ProductFragmentBinding, ActivityTextSampleBindingImpl and ActivitySettingBindingImpl, including their onChange handlers. BaseVersionBinding's own subclass constructor probably casts to the old type as well and still needs a look. A compile of the whole module, and inflating one of these screens, should show that nothing still refers to the old name.